On Windows 98 the UPS connection over the network bridge does not work: a port written as "NET:host" is never opened as a network link. A noisy reply is also read from the wrong place, and into the wrong part of the caller's buffer. Closing a link that has no serial port fails too. All three should work.

The device check compares the whole device string to "NET", so "NET:127.0.0.1" never matches and falls through to the other branches. Even if it matched, substring(3) would keep the ':' in the host name. I will match the prefix and cut from index 4, which is just after the separator. Because the USB and NET branches never open a serial port, close() then calls serialPort.close() on a null field. Guarding that call lets those links shut down cleanly.

In the stream's read(byte[], int, int), the chars are taken from `pos`, but the bookkeeping kept by the rest of the stream appears to be `position`. `pos` is probably an unrelated inherited field, so after mark, reset and skip the read starts at the wrong offset. It should use `position` throughout, including the reset to 0.

The copy loop also writes to out[k] and ignores the offset i. It should write to out[i + k].

A test should check that a loopback bridge accepts the connection from "NET:127.0.0.1". It should also check that a read at offset 1 after skipping the noise fills exactly those slots and leaves the slots on both sides as zero.